When the house-collateral records are mapped into cusHouseInfo in Xdsx0026Service, a record with no bicycle garage, parking space or loft fails the whole mapping. The area and valuation fields for those items can come back null or blank, and converting them to BigDecimal throws. Those six fields are optional and should simply stay empty when no value is supplied, so that houses without these extras can be processed. The total valuation still has to hold a number.

Right now the stream that builds each cusHouseInfo calls new BigDecimal directly on six optional fields: bicycle_garage, parking_area, loft_area, bicycle_garage_eval, park_space_eval and loft_eval. The BigDecimal(String) constructor rejects an empty string and fails on null. So a house record that leaves any of those fields empty breaks the mapping, and every house in the collected list is lost with it. The existing comment even says every area and value field must hold a number, but the incoming data does not meet that for optional extras.

I'll add a small private static helper in this class, toBigDecimalOrNull. It returns null when the input is null or only whitespace, and otherwise calls new BigDecimal(value). I'm not using a broad try/catch that swallows NumberFormatException. Text that is present but not numeric is still bad data and should fail loudly, not become a silent null. I'm also not defaulting to zero, because a zero area or value is a real claim about the property, while null correctly means nothing was supplied. I need to check that the setters and whatever persists these fields accept null; that probably holds for BigDecimal columns, but it still needs a look. Note that a non-blank value with surrounding spaces is passed on untrimmed and will still throw. That matches the old behaviour for padded text.

getTotal_value stays on the strict constructor, since the total is mandatory. I'll rewrite the comment to say that. Tests should cover null, empty and whitespace-only inputs becoming null for each of the six fields, a valid numeric string converting exactly, and non-numeric text still throwing.